Tests that start the app through the launcher only get back the final Activity. They cannot drive its lifecycle afterward, for example to pause, recreate after a theme or settings change, or go back. Tests need access to the controller for the activity that launch or follow last produced.

Right now the launcher loop builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only get(). It then idles and reads the next started activity from the shadow. The ActivityController is thrown away, so a test that gets an Activity back from launch or follow has no handle to pause, resume, recreate or destroy it. The new entry-detail tests need that for the settings and theme checks. I'll keep the controller from each iteration in a public static field on AppLauncher, typed ActivityController<? extends Activity>, and take the activity from it. That leaves the return type of launch unchanged, so existing callers stay unaffected.

A static field is crude, but changing the return type would ripple through every caller. When the loop follows several started intents, the field holds the last one, which matches the activity that gets returned. Reset probably should clear it, and that still needs a look. A test should check that controller.get() is the same activity launch returned.